PackageSource currently does two unrelated jobs: it lists where an installed package came from, and it carries the app's error reporting and report text. Market sources have no proper model of their own, a url with an optional name and a kind. Split these apart so each concept has one clear home.

In this class, two failure paths report through PackageSource.report(label, it, false). One is the background work run on Dispatchers.IO; the other is the install hand-off under the label "Market: handing an app to Android". The shared report file is filled from PackageSource.reportText(context). Failures are caught with runCatching and reported, never thrown. After a hand-off, InstallQueue.current is set to null whether or not it succeeded. Once PackageSource becomes a plain value type for a market source (url, name, kind, equality by url), it can no longer offer report or reportText. The origin values (FILE, ALL, FOLIO_SOURCE, key) move to their own type, which is why the restore call in FileImporter and the origin lookup in PackageRepository also change.

I point these calls at the app's logger instead of keeping a reporting shim on the new class, because that would bring back the same mixing. I keep the labels, the false third argument and the caught-not-thrown behaviour. The queue is still cleared after a failed hand-off. The report file name, folio-report-stamp-nonce.txt, and the ".reports" FileProvider authority do not change. I still need to check that the logger's readLog produces the same text reportText did. A test should pin down three things: a throwing handOff is logged under its label, the install queue still ends up null, and the shared report file contains the logged text.